The `FetchSharedKpiSuspend` coroutine lambda implements `Function2` without type arguments. This raw use leaves its invoke contract untyped and likely draws raw-type warnings or compile trouble next to sibling lambdas that now carry type arguments. The class should declare explicit type arguments so it builds cleanly.

`FetchSharedKpiSuspend` extends `SuspendLambda` and implements raw `Function2`, so the compiler treats its `invoke` signature as erased. Related classes in the project already carry explicit generic parameters, for example `PositionClickHandler` on `Function1<FTRHistoryEntity, Unit>` and `DeleteImageCoroutine` on `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. This one still uses the raw form and probably produces warnings or an inconsistency with how its `invoke` override is declared.

I could parameterise it precisely as `<CoroutineScope, Continuation<? super Result<T>>, Object>`, but the class's `invoke` override may still take `Object` parameters. Tightening the bounds would then force that override to change too, so I am choosing `Function2<Object, Object, Object>`. It keeps whatever `invoke` already exists valid while removing the raw type. Before settling on that, I still need to check how the `invoke` override is declared and whether callers depend on a narrower type. A compile check is the meaningful test. Behaviour of the coroutine does not change.